In the running-workout screen, the expandable-text truncation can crash when the last kept line ends before the length of the expand label. Truncating a short text to a few lines should never throw. It should still show the "more" label instead of crashing the activity.

When the text exceeds maxLine, the code takes the end offset of line maxLine - 1 from the TextView layout. It backs off by expandText's length minus one, then calls subSequence(0, that value) and appends a space and the label. If lineEndIndex is smaller than expandText.length() - 1, which can happen with a very short first line or a long label, the end index goes negative. subSequence then throws an index-out-of-bounds exception. That is the crash.

I clamp the end index at zero with Math.max. In the worst case the result is just " " plus the label, not an exception. I considered skipping the truncation or restructuring the branch. A clamp keeps current behaviour for every normal case and only changes the degenerate one. The else branch uses the line end directly, so it cannot go negative. A test should use a label longer than the first line's content with maxLine of 1 and assert no exception and that the text ends with the label.